The host of a Party room has no way today to take a guest out. A member's Remove action should let the host kick a guest from the room. The removed guest should then see that it was removed, and its room should end instead of staying connected. This matters so a host can manage who is in the room. The room screen tests should also cover this as J23.

The room member list on the host's side probably shows a Remove action per guest. Its click goes through the shared two-capture lambda class j_2 under a new kind, 12, which holds the view model and the member. Today that kind falls through to the default branch, so Remove does nothing. I am making case 12 call relayClient.kick with the Peer's id on the RoomViewModel, so the hub takes the guest out. I am reusing the existing dispatch rather than adding a separate listener class, since kinds 1, 7 and 9 already work this way. The guest side still needs a look: whatever handles the hub's kick must set the room to ConnectionState.ENDED and show "You were removed".

RoomScreensTest gets J23 in its header and a test for the round trip. A guestOf helper launches a second MainActivity with an ACTION_VIEW intent carrying RoomScreens.buildRoomLink for the host's room, the way a tap on the link would. The test waits until the host's content offers "Remove", which means the guest is among the members, and taps it. It then waits for the guest to show "You were removed" and asserts that the guest's room state is ENDED. A guest that is still connected, or that ends without the message, should fail.